Several login and verification threads set a value into a throwaway local variable and then immediately copy it to another variable or return it. In GenericWISPRWifiLoginThread, this happens in the URL extraction helper, the gateway login method and the IP-to-string helper. It adds noise and triggers static-analysis warnings about redundant locals. The code should read directly, with behaviour left exactly as it is.

In GenericWISPRWifiLoginThread there are three such spots. The URL extraction helper puts the substring into retUrl and then copies it to outString. The gateway login method declares loginurlurl, builds a URL from loginUrlString into it, and then only copies it to url. The address-formatting helper starts slhost as an empty string, appends the dotted quad with +=, and returns it. None of these intermediates is read anywhere else, so each can become a direct assignment or a direct return. Appending to an empty string gives the same text, so the dotted output does not change. The URL constructor still runs inside the same try block, so a malformed URL is handled the same way as before.

I am leaving the duplicated urlInitIndex != -1 check and the loop logic alone. Those are separate cleanups. The same pattern turns up in DradalorWifiLoginThread, FreeHotspotWISPRWifiLoginThread and DradalorTokenVerificationThread, so I am fixing those in the same pass. Existing tests for the IP formatting and the URL extraction should still pass without any change.